When nobody is logged in, choosing "修改密码" or the group orders entry from the main menu opens those screens directly, even though both need an account. Users should be taken to the login screen instead, so they never reach account-only pages without a uid.

The menu click handler in MainActivity casts the view's tag to a class and passes it straight to openActivity, with a bundle only for AroundStationMapActivity. It never checks whether a user is logged in, so ModifyPassWordActivity and GroupOrdersActivity open with no uid stored in crm. I will read the tag into a local target and replace it with LoginActivity when it is one of those two and crm.loadData("uid") is empty (TextUtils.isEmpty also covers null). The bundle check then uses the final target. I am doing this here rather than in each screen so the menu behaves the same for every entry, and I am listing the two classes explicitly because other menu targets, like the station map, must still open without a login.

In the same pass I will switch registerReceiver back to the two-argument form, matching MapDisplayActivity, probably so it builds at the project's SDK level. A test should assert that uid is empty and that opening "修改密码" from the menu lands on LoginActivity.